The toast style base class makes every concrete style supply its appearance through ten abstract getter methods: text colour, text size, z, corner radius, background colour, max lines, and the four paddings. In Kotlin this is awkward. A subclass has to write a `fun` override for what is really a constant, and nothing here takes an argument. I want these style attributes declared as abstract read-only properties, so a style can override them as plain values. The rendered toast must look exactly as it does today, with the same units, rounding and API-level handling.

Today `AbsSingleToastStyle` builds its `messageTextView` lazily and asks the subclass for each attribute by calling a method. It sets the text colour from `getTextColorByToastStyle()`. The text size comes from `getTextSizeByToastStyle()` as sp and is converted to px with `TypedValue.applyDimension`. The four paddings are in dp, converted and then truncated to ints. The background is a `GradientDrawable` whose colour comes from `getBackgroundColorByToastStyle()` and whose corner radius, in dp, comes from `getCornerRadiusByToastStyle()`. It sets `z` only on Lollipop or later, from `getZByToastStyle()`. It applies max lines only when `getMaxLinesByToastStyle()` is greater than zero.

None of these methods takes an argument or has side effects. They are configuration. In Kotlin that maps onto `abstract val`. A subclass can then write `override val textColorByToastStyle = Color.WHITE`, or back a value with a getter when it needs to compute something. So I will rename each getter to its property form. `getTextColorByToastStyle()` becomes `textColorByToastStyle`, and the same pattern applies to the other nine. The call sites in the lazy initializer then read the properties. Java callers still see `getTextColorByToastStyle()` because of Kotlin's property accessor naming, so any Java subclass or caller keeps the same method signature.

I am choosing properties over the other options. One option is to keep the functions and add defaults. Another is to pass a config object into the constructor. Defaults would hide missing style values. A config object would change how every style is constructed. Properties keep the abstract contract, so each subclass still has to state all ten values, and they only change the syntax. One hazard comes with properties. If a subclass initialises a backing field in its constructor body, a read from the superclass initializer could see a default value. Here every read happens inside `by lazy`, which runs after construction, so that is not a concern as long as nothing reads these values eagerly. I will keep the reads lazy. The local variable names `getTextSizeByToastStyle` and `getMaxLinesByToastStyle` inside the initializer can stay as they are for now. They shadow nothing now that the functions are gone.

Every concrete style has to change in the same step. Each one has to turn its `override fun getXxxByToastStyle(): T` into `override val xxxByToastStyle: T`, or Kotlin compilation fails. I also need to check whether anything outside the hierarchy calls these getters from Kotlin with the `get...()` call syntax. Those call sites would break. The new `dp2px` and `sp2px` helpers in the shared extension file are probably meant for subclasses that compute sizes. They use `Resources.getSystem()` rather than the view's context. That is fine for density, though they return truncated ints, and the style here expects raw dp and sp values. I need to make sure no subclass ends up converting twice.

A test should build a concrete style and check the resulting `messageTextView`. The text colour and background colour should equal the property values. The text size should equal the sp value scaled by the display metrics. The paddings should be the truncated dp-to-px results. On API 21 and above, z should match. Max lines should apply only for positive values, and zero should leave the TextView's own line limit in place.